The Python script job in the timer package is hard to read and carries dead code. When it runs a script file, it works out the file path, builds a File for it and checks whether it exists, yet never uses any of that. The argument-splitting loop uses names like flag, temp, tempStr and stest, which say nothing about what they hold. I want this code cleaned up so its intent is obvious, with exactly the same behaviour: the same file chosen, the same arguments split out and the same argv handed to the interpreter.

When _bIsFile is set, executeJob first calls getFileFromString on _sScript, wraps the result in a File and stores scriptFile.exists() in bFileExists. None of these three values is read again. The real work comes after: the script text is split into a file plus arguments, collected in a Vector, copied into a String array and passed to PythonInterpreter.initialize under a lock on PythonInterpreter.class. The existence check is leftover work that makes a reader think a missing file is handled somewhere, and it isn't.

The splitting loop is correct but hard to follow. Each step finds a delimiter, which is a double quote for quoted arguments and a space otherwise. It takes the text before the delimiter as one argument and keeps the rest as the new _sScript. The index is called flag, the piece taken off is tempStr and the remainder is temp. I'll rename them to end, arg and rest, and rename the argument array stest to argv, since that is what initialize receives. The comment that says the array stays null when there are no arguments needs the new name too. In getFileFromString I'll return the substring directly instead of going through a local first.

I'm deliberately not adding a real existence check or an early failure for a missing file. That would change behaviour, because today a missing file just shows up through the interpreter, and this work is meant to be a pure tidy-up. The substring offsets must stay exactly as they are. The quoted branch skips past the quote with end+1, and the space branch keeps the space and relies on trim. Renaming must not touch either. The null-versus-empty argv distinction also stays, because initialize is called with null when commandLineParams is empty.

Removing the getFileFromString call from this path has one subtle side. If _sScript were null, that call would have thrown at the start of the outer try, and the later splitting code would probably throw just the same, so the failure should end up in the same handler. After this, getFileFromString and the File import may no longer be used in this class. I still need to check that before dropping either. The sibling job classes get the same treatment: unused stream and reader locals go, and vague names like s1/s2 and flag become descriptive ones.

A test should pin down the parsing. Given a bare file name, argv is null. Given a file with space-separated arguments, each argument arrives trimmed and in order. Given a quoted argument that contains spaces, it arrives as a single element. The script's sys.argv should match what it was before the cleanup.